When the interceptor cannot read a response body, it currently substitutes a placeholder warning string and carries on as though the body were valid. This hides the real failure from callers and from the later checks on the response. A read failure should instead surface as an error response carrying the actual exception, so the problem is visible and handled consistently.

Right now readResponseBody calls body.bytes() with no guard, but wraps only the charset decoding in a try/catch that swaps in the text "⚠️无法读取响应体". So a failure while decoding becomes a fake body string that flows into logging and the token checks, while the body the caller receives is still built from the bytes. A failure in bytes() itself, such as an I/O error, is not caught there at all. Both cases are wrong: one is masked and the other escapes the interceptor's own error path.

I'll make readResponseBody plain, with no catch, so it simply throws. At the call site in intercept I'll wrap the call and return responseWithException(request, e). That helper already exists in this class and is used for other failures, which keeps error handling in one place and doesn't invent a new path. I'll update the comment to say the function throws on failure. The destructuring still works because the try expression yields the Triple. A test should pin down two things: a body whose bytes() throws produces the responseWithException result and not a crash, and a normal body still comes back readable to the caller.